The void villager entity class carries several casts that do nothing. These are the cast to EntityType on the static entity builder, the extra parentheses around DarkDustItem.block in the death drop, and the SoundEvent casts on the hurt and death sound lookups. They add noise, hide what the code really does, and may produce redundant-cast warnings. The mod's other entity and item classes are being cleaned up in the same way. Please remove the redundant casts here so the file reads cleanly. Types, spawn setup, drops and sounds must not change.

The static entity field is built through EntityType.Builder with CustomEntity::new and the MONSTER classification. The result is cast to a raw EntityType before being stored in a field that is already declared as EntityType, so the cast adds nothing. In func_213333_a the drop wraps DarkDustItem.block in an extra set of parentheses inside new ItemStack. The two sound overrides, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry already returns SoundEvent, so the cast is a no-op there as well.

I'm dropping the casts and the stray parentheses and changing nothing else. The builder chain, the 0.6 by 1.8 size, the "void_villager" registry name and the tracking settings all stay. The comment stresses that MONSTER must match the spawner list, and that line is untouched apart from the cast. I could also tighten the raw EntityType into a generic type, but that would ripple into the spawn egg and biome code. This is meant as a pure noise cleanup, so I'm leaving the declared type alone. Removing the cast from the builder is safe only if the builder's result already assigns to EntityType without a conversion. It should, because the builder produces an EntityType of CustomEntity, but the compiler needs to confirm it.

The same pattern appears in the paladin, the spear and several armor items, and they get the same treatment. There is no behaviour to test, so a successful compile without new warnings is the real check. A smoke run should still show the villager spawning, dropping one dark dust on death, and playing the generic hurt and death sounds.